The presenter behind the safe-center screen has method names that describe certification and identity checks, but the methods actually bind and unbind withdrawal accounts (Alipay, WeChat, bank card), query WeChat bind state and fetch Alipay auth info. The request layer has the same problem: the method reached by the first presenter call is named for binding a phone but removes a pay bind. Anyone reading or extending the screen gets misled. I want names and parameter names that say what each call does, with behaviour unchanged.

Today the presenter forwards to its request object under misleading names. loadCertification passes a "biz code" to bindPhone, which in AccountManager builds an UnbindRequest from that value plus the user id and calls deleteAppPayBind, so it is really an unbind by bind id; the activity calls it with alipayBind.getId() or bankBind.getId(). loadCertStatus goes to isBindingWeiXin and loadCertDetail goes to unbindWeiXin, both keyed by the phone. submitCertification goes to saveProfile, which stores type, name, account and avatarUrl, so it binds a withdrawal account. submitIdentity is called with an access token and a phone, not a user and password. verifyAuthCode does the Alipay bind, and loadUserStats fetches Alipay auth info when no Alipay bind exists yet.

I am renaming rather than adding wrappers that sit beside the old names, because the old names carry no correct meaning worth keeping. AccountRepository already uses bindAlipay, bindWithdrawAccount and unbindAccount, so I align the presenter and AccountManager with those names. updateCardInfo keeps its name, but its parameters become card number, bank name, holder name and phone in place of the vague bizCode, cert, flag and value. Argument order stays exactly as it is, and so do the fixed "1", "1" and "" values in the WeChat login call. The tags each endpoint reports are not touched. Those tags still differ between AccountManager and AccountRepository, so I do not try to unify them here.

Alongside this I update every call site in SafeCenterActivity and the AccountRepository comments that name AccountManager methods. The request-side method behind the WeChat login call also needs renaming, and I still need to check it and any other callers. A test should pin down that each presenter method forwards its arguments, in order, to the matching request method.